The data-binding implementation classes compare variable ids against hardcoded integers, such as 21 for the page and 24 for the view model. Whenever the set of binding variables changes, these ids shift and setting variables or property notifications quietly stop working. The ids should track the generated binding id constants.

Right now FragmentTemplateListviewBindingImpl's setVariable checks `21 == variableId` to call setPage and `24 == variableId` to call setViewModel. The many LayoutAffray*BindingImpl classes hardcode 24 in the same way, both in setVariable and in notifyPropertyChanged(24). Those numbers only hold for one particular ordering of the BR class. If a variable is added or renamed, the numbers drift. A caller that passes the real BR id then gets false back and the variable is never set. No compile error warns about this.

I'll import com.sollalia.mfish.markcamera.BR and compare against BR.page and BR.viewModel instead. I won't just renumber the literals, because they would break again the next time the ids shift. The same replacement applies to every affray binding. That includes the notifyPropertyChanged calls and the stale "24: binding id of viewModel" comment in LayoutAffray2. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) each return true and store the value.